On the U-coin exchange screen, if the server's reply can't be parsed as JSON, the screen still acts as though the exchange succeeded. The user gets a false success. A malformed or unreadable response should be reported to the user as a failure to fetch data.

Right now the response callback in UBiExchangeActivity parses the result in a try block. It catches JSONException, IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace. Control then falls through to handler.sendEmptyMessage(0), which is the success path. So a garbled body that never gets as far as the status check is treated like a confirmed exchange. The existing comment even admits that parse failures reach this point.

I'll handle the JSONException branch the way UuzuProxy is being changed: call onUuzukError("获取数据失败...") and return before the handler message is sent. I'm leaving the XML and IO catches as they are, because at that point the status has already been read and the server has confirmed the exchange. The comment needs updating to say that. A test should feed a non-JSON response and check that the error callback fires and message 0 is never sent. A well-formed success response should still send 0.